The project's dp-to-pixel conversion helper is moving from a property to a function call. The dots indicator decoration still uses the old property form, so it needs to follow. The dot sizes, spacing, gap and stroke width must not change on screen.

Right now the decoration sets four sizes when it is constructed: dotSpacing and dotSize at 16 dp, dotGap at 4 dp, and dotStrokeWidth at 2 dp. Each is read through `dpToPx` as if it were a property, and the stroke width is then turned into a Float. The helper is probably being changed into a function on Int, maybe so new code that needs pixel amounts, such as animation amplitudes, can use it in one consistent way. Once that happens, these property reads no longer compile.

I could keep a property alias beside the function so nothing else has to change. I would rather have one spelling across the code, so I will call `dpToPx()` at each of the four places and keep the same dp values and the `toFloat()` on the stroke. The fields still get their values once, at construction, so the drawing logic that uses them stays as it is. Other places that read the old property form probably exist and still need a look. A test should check that, at a fixed display density, each of the four dimensions equals its dp value times that density, as before.